The View.lifecycleScope extension still looks up the lifecycle owner through the old static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate this, which causes build warnings. The lookup should use the currently recommended API and keep working exactly as it does today.

Today the View.lifecycleScope extension property gets the owner with ViewTreeLifecycleOwner.get(this) and returns owner?.lifecycleScope. That is null when no owner is attached anywhere up the view tree. In recent androidx.lifecycle releases the static Java-style accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner() on View. That is almost certainly why the module now warns, and possibly why a dependency bump elsewhere needs it. The swap is a direct replacement. Both walk up the parents looking for the tagged owner and return a nullable LifecycleOwner, so the nullable return and the safe call stay as they are.

The import of ViewTreeLifecycleOwner goes away and the extension function is imported instead. Other call sites of ViewTreeLifecycleOwner.get in the project probably deserve the same treatment. A quick test should check that the scope is null for a detached view and non-null once an owner is set on an ancestor.